When a short voice message in the chat finishes or fails within about half a second of starting, its playing state can flip back to "playing" after playback has ended. The message then looks stuck as playing. A clip that has ended or failed should always end up marked as not playing.

In initAudioManager, the play listener's start callback posts a Runnable through ViewInflater.postDelayed with a 500L delay, and that Runnable calls setSpeechPlaying(true) on the AnswerBean. onComplete and onError set it to false right away. If a clip is shorter than the delay, or it errors quickly, the false arrives first and the delayed true lands afterwards. Nothing cancels the Runnable, so the bean is left marked as playing after playback is over.

I'll add a one-element boolean array captured by the listener, because an anonymous class can't write to a plain local. onComplete and onError set it, and the delayed Runnable checks it before setting true. Trying to remove the pending Runnable instead probably depends on what ViewInflater offers, and it still needs a look whether that exists. One catch is that the flag is created once in initAudioManager, not on each start, so it never gets reset. I should check whether initAudioManager runs again before each play, or whether a later play in this holder would wrongly skip the true. A test should complete playback before 500 ms and check that setSpeechPlaying ends as false.